Tapping an ad in the list opens a detail screen that loads the wrong ad, or none, because the ad id does not arrive as the screen reads it. The screen also breaks when the amenities list was never stored by the first start. Both should work regardless of startup path.

`AdDetailActivity` reads the id with `intent.extras!!.getInt("ID")` and turns it into a string. `AdsAdapter` puts `idList[position]`, a String, under that key. A Bundle's `getInt` on a String value gives the default 0, so `getDetail()` asks for ad 0. I make the sender match the reader: the adapter passes `idList[position].toInt()`. Changing the activity to `getString` would also work, but other callers probably already send an Int, so I keep the Int contract. I still need to check every other place that starts this activity with "ID". If an id is ever non-numeric, `toInt()` throws.

`emkanatTotalList` comes from `Hawk.get("emkanat")`, which is null when the first start never saved it. When that happens I read the bundled amenities JSON asset with Gson into `ArrayList<EmkanatModel>`. A test should open details for a known ad with Hawk cleared and check that the right ad and a non-empty amenities list load.